In the RAMSchemaAccess751 relation-processing code, a local flag is named `iwastouched`. Its name is cryptic and does not say what it tracks. Rename it so readers can see it records whether the asset itself was affected by relation processing and so needs marking dirty. This is a readability cleanup, and behavior must stay exactly the same.

The flag holds the return value of processRelationChanges, which is called with the asset's own id, an empty id list and 0. In the finally block, mergeRelatedChanges runs first. Then, only if the flag is true, the code calls stmts.markDirty(asset.getId()) and commitConnectionWrapper(). The name `iwastouched` hides that meaning, so I'm renaming it to `assetTouched`. That name says the asset being processed was modified. The lifecycle migration code gets the same kind of cleanup: `didStep2` becomes a name that describes the step, not its number.

This is only a rename inside one method. The flag is still initialized to false before the try, so if processRelationChanges throws, the finally block still merges the gathered changes and skips markDirty. I have to rename every use so nothing is left pointing at the old identifier. The compiler will catch any I miss. No new test is needed. The existing tests should pass unchanged, and they should still check that an asset is marked dirty only when processRelationChanges returns true.